The game canvas compares the music player's state against bare numbers (400 for a running track, 300 for a prefetched one) and explains those numbers in doc comments. It also casts GloftASC2.instance to MIDlet every time it reads an application property. This makes the music pause/resume and shutdown logic hard to read and easy to get wrong. I want the player-state checks to read as the named MMAPI states and the property lookups to read without the casts. Music behaviour, hiding and resuming, and how properties are read must not change.

Right now GameCanvas decides what to do with the music Player by comparing getState() against literal integers. hideNotify checks for 400 before remembering currentMusic in resumeMusic and stopping it. The state-change path that keeps tracks 12, 21, 19, 3 and 0 for resuming checks for 400. The play routine returns early if the current player is already at 400. stopMusic stops the player at 400 and deallocates it at 300 before closing it. Two doc comments explain what these numbers stand for, which shows the code is not saying it clearly enough.

The meaning is fixed by the MMAPI. Player.STARTED is 400 and Player.PREFETCHED is 300, and Player is already imported in this file. So I can swap each literal for the named constant. This makes no change at run time, because these are compile-time constants and the compiled comparisons stay the same. I could add private constants in GameCanvas or in LookupTables, but that would repeat names the platform already provides. Using Player.STARTED directly matches what a reader of the MMAPI docs expects. Once the comparisons say what they mean, the comments that decode the numbers have nothing left to explain. I cut them down, keeping the remark that a playing track is stopped and remembered in resumeMusic while hidden, and the remark that errors in stopMusic are ignored so a failing player does not stop the game.

The property reads are a separate but similar kind of noise. HAS-BLOOD and GL-Censored during loading, and MIDlet-Version in two credits paths, are all read through ((MIDlet) GloftASC2.instance).getAppProperty(...). If GloftASC2 is the MIDlet subclass and instance is declared with that type, then the cast adds nothing and getAppProperty can be called directly. I still need to check the declared type of GloftASC2.instance. If it is typed more loosely, for example as Object, dropping the cast will not compile. When these casts go, the javax.microedition.midlet.MIDlet import is no longer used in this file, so I remove it as well. The DeviceHelper.setup call already passes GloftASC2.instance without a cast, which suggests the field already has a usable type. That is a hint, not proof.

There are a few edge cases to keep in mind. The order of the checks in stopMusic matters: stop() moves a started player back to PREFETCHED, and then the second check deallocates it. This works because getState() is read again after the first branch, and that stays as it is. The hideNotify condition still needs currentMusic >= 0 and a non-null music. The resume whitelist of tracks and the "1".equals null-safety for HAS-BLOOD also stay the same. The credits code substitutes the version into "X.X.X" or "$VVV" exactly as before. If MIDlet-Version were missing, the $VVV path would concatenate "null", and I am not changing that.

Nothing outside this file needs to change, since the fields and methods involved keep their signatures. I will also search the file for any other bare 100, 200, 300 or 400 next to getState() calls, so that no raw state comparison is left.

A test, or a manual run on an emulator, should confirm that behaviour is the same. Hiding the app while a track plays should stop the track and resume it when the app is shown again. Opening the pause screen during one of the whitelisted tracks should remember that track. Starting a track while one is already started should do nothing. stopMusic on a started player should end with the player closed. The credits screens should still show the MIDlet-Version value, and blood and censorship should still follow the HAS-BLOOD and GL-Censored properties.